Deleting a saved address from the common-address list matches rows only by the detail text. If two saved addresses in different provinces or cities share the same detail text, deleting one removes the others too. Deletion should affect only the address the user picked.

Right now the confirm handler in the delete dialog calls deleteaddress with just detail. That method opens the database through mgr and calls DeleteAddress(detail). Then the handler reloads the list with getAddress and sets a fresh AddressAdapter. The match is probably on the detail column alone, so any other saved address with the same street text goes with it. The handler already has sheng and shi in scope, so I can pass province, city and detail together and narrow the match to the full address. Matching on a row id would be tighter, but that depends on whether the list items carry one, and I still need to check that.

The manager method needs a new signature. I am renaming it to deleteAddress(sheng, shi, detail) and its SQL has to add sheng and shi to the WHERE clause. Any other caller of DeleteAddress needs a look. A test should save two addresses with the same detail in different cities, delete one, and check that the other one is still there after getAddress runs.